The free-mode sidebar entrance request in FreeModeSlideEntranceManager no longer compiles against the current versions of the helpers it uses. The user-label and own-ads singletons, and the request builder, have changed their public shape, and the backup-URL config key for the sidebar card is now under a different name. The request must keep going out as before: a POST to the ad module, encrypted, with the same signed JSON body and the same fallback URL. The aim is to bring this caller in line with those APIs.

Right now the manager fills its request body with fields like the user id, VIP type, young-mode flag, device info and the entrance array. It reads the user tags through `UserLabelManager.instance()`, and `buildOwnAdsJson` walks `OwnAdsRecordManager.instance.ownAds`. It then configures a `JaltaVoRequestBuilder` by assigning Kotlin properties: `backupUrls`, `method`, `url`, `isEncrypted`, `jsonBody` and `params`. The backup URL comes from `KGConfigKeys.CLOUD_CONFIG_FREEFLOW_AD_POSITION_BACKUP_API`. Those accessors and that key no longer line up with the classes they belong to. The singletons now expose `getInstance()`, and the builder probably exposes plain setters that Kotlin can't map to those property names. The config key for the sidebar backup URL is now `freeflow_sidebar_config_url`.

I'll make the smallest change that fits. I'll switch the singleton access to `getInstance()`, call the explicit setters on the builder, and point the backup URL at the renamed key. I'll keep the same default URL string. I won't rework the request flow or add wrappers, because the behaviour is meant to stay the same. The order matters here. The comment says the signature covers the exact `jsonBody` string, so `setJsonBody(jsonBody)` and `setParams(gen.addParam("q36", …).build(jsonBody))` must both get the same string, and nothing may touch it after signing. I'll keep the params call last, after the body is set.

I'll also need to check other callers of these singletons and of the old config key, since they probably need the same change. A test should capture the built request and check four things: the method is POST, the url is "ad_module", encryption is on, and the backup URLs fall back to the default when the config is empty. It should also confirm that the signed params come from the exact body that was sent, and that own-ads entries for other users are still skipped.